On the send-message screen, new private messages are not handled properly. The check for new messages does not start from the mark saved for this user when they last left. Incoming messages are never matched against the chats already in the list. The receiver check compares against the wrong ID. Parents should see every message sent to them since their last visit, placed against the right conversation.

There are three faults. First, the fetch block builds `nowTime` and opens the "exit_info" `SpUtil`, but it never reads the stored "<userid>_message" value into `searchTime`. So the query does not use the saved mark. I want to read it there and fall back to `nowTime` when nothing is stored. The later code already overwrites that key with now, and again only when messages arrive. Second, in the `from_msg` branch `chatList` is a fresh empty list, so the backwards loop over it never runs. I will seed it from `chatItems`. Taking a copy rather than using `chatItems` directly probably keeps the walk independent of changes to the shown list, though I still need to check that.

Third, the receiver test does `Integer.parseInt(newPMS.getReceiverID())` and compares the result to the login userid. That throws on a non-numeric ID. It also seems to be the wrong identity, because the parent-side service calls in this project send `application.getIDOfParent()`. Comparing strings with `getReceiverID().equals(...)` avoids the parse. It would still fail on a null receiver ID, so I need to look at whether one can arrive. Tests should check four things: the stored mark is used, now is the default, a message addressed to the parent ID matches, and a non-numeric receiver ID no longer crashes.